Several screens still rely on in-house helper wrappers for basic list creation, string splitting, trimming, substring checks and file-extension lookup. The Kotlin standard library, which the app already ships, provides the same operations. We want these screens, including the home screen's button list and its saved-tab-order restore, to call the standard library directly. That leaves one implementation to trust and less duplicate utility code to maintain.

In HomeFragment, allItems is built with ArraysHelper.listOf over a HomeButtonItem array. When restoring the saved tab order, the comma-separated tabListString is broken up with StringSplitter.split(tabListString, new String[]{","}). Other classes use the same wrappers, plus FileDeleter for extensions: LanguagesActivity, PagedFileAdapter and ImageViewerActivity. The Kotlin runtime is already on the classpath; PagedFileAdapter and ImageViewerActivity already import kotlin.text.StringsKt. So I'm switching to CollectionsKt.listOf, StringsKt.split/trim/contains and FilesKt.getExtension rather than keeping a parallel layer.

Calling Kotlin's split from Java means supplying the default arguments myself. I pass ignoreCase false and limit 0, which I expect gives plain case-sensitive splitting on "," with no cap on the number of parts. I should confirm the old wrapper didn't trim or drop empty pieces. The restore loop already skips entries that don't parse as integers, so empty strings from a trailing comma should be harmless either way. Every file importing these wrappers needs its imports swapped. In ImageViewerActivity the now-duplicate StringsKt import should collapse into one. A test should pin down that a saved string like "1,2,3" restores in the same order as before, that non-numeric or empty parts are still ignored, and that allItems keeps its order.